The electronic fence list code still uses parameter and local names like `encirclelistactivity`, `adapterview`, `i`, `aobj` and `device_geographyset`. These make the click and load logic hard to read and review. Rename them to descriptive names without changing behaviour.

In the click listener, the constructor takes the owning activity under the name `encirclelistactivity`. `onItemClick` receives `adapterview` and `i`. When `activity.fenceSet` is non-null, it uses `i` to index `getRows()`, stores that row in `AppConfig.deviceGeography`, and opens the fence activity. The load task is just as hard to read: `aobj`, `device_geographysearchopt`, `device_geographyset`. I want names that say what each value is: `activity`, `parent`, `position`, `params`, `searchOpt`, `fenceSet`, `adapter`, `result`. The comment that mentions "position i" should then refer to the position.

This is a pure rename, so the logic stays the same. That includes the null check on `fenceSet`, the page size of 20, the dialog dismissal order, and the rule in `onPostExecute` that a null result leaves the earlier rows in place. Naming the constructor parameter `activity` shadows the field, so the assignment must keep `this.activity`. In the load task, the local `fenceSet` shares a name with `activity.fenceSet`, which is always qualified, so it is unambiguous. Checks are simple: the code still compiles, and tapping a row still opens the matching fence.